The DI modules in this package, RelationJuniorModule among them, are annotated with DaggerModule and DaggerProvides from the inject and annotation packages and a bare scope.ActivityScope. We want them declared as real Dagger modules using the framework's ActivityScope, so the dependency graph is built and checked by Dagger.

RelationJuniorModule keeps the JuniorTokenContract.View2 handed to its constructor and exposes it through provideRelationJuniorView. It also exposes a RelationJuniorModel as JuniorTokenContract.Model through bindRelationJunior. Both methods are activity-scoped, but they carry DaggerModule and DaggerProvides from an inject package, with ActivityScope from a top-level scope package. Those are probably not the annotations Dagger itself recognizes. Some sibling modules import the same names from an annotation package instead, so the set is inconsistent. I'll swap the imports and annotations for dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. Bodies and method names stay as they are.

The same edit goes into every module under di.module, including the ones not listed here. The component that installs these modules probably declares a scope too, and it still needs a look so that it uses the com.jess.arms ActivityScope. A null view still passes through the module, and only the view factory's null check rejects it; I'm leaving that alone. A compile test should confirm that Dagger generates factories for both provisions and that they share the activity scope.